Installing a downloaded app update fails on Android 7 and later. The app hands the downloaded APK to the system installer as a plain file path, which those Android versions reject, so users there never get the update. The installer should open the APK on every supported Android version, and older devices should keep working as they do now.

Today `installApk` builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and a `Uri.fromFile(file)` data URI typed as a package archive. From API 24 (N), passing a file:// URI out of the app throws FileUriExposedException, so the installer never starts. The fix is to lend the file through a FileProvider content URI on N and above, using the authority `getPackageName() + ".fileProvider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep `Uri.fromFile`. Turning off the strict-mode check would only hide the problem. The same install intent is also built in the lowercase `checkVersionTask.downLoadSuccess` and in `IntentModule`, so all three get the same treatment. The manifest still needs a look: it must declare a provider under that authority, with paths that cover the download folder where the APK lands (the tests expect it under nortatec/Nortatec.apk).

I am also dropping the `UnZipSuccess` guard that returns early off the main looper, along with the Looper import. First I need to confirm that ZipUtil now reports success only once, on the main thread. If it did not, the Toast and the prefs write could run twice or off the main thread. In the tests, the install intent should have the content scheme, and its bytes, read through the ContentResolver, should match the served APK. FileProvider caches its roots statically in `sCache`, so each test that checks the install intent clears that cache first, because every test runs against a fresh app data directory.